The code is cluttered with explicit casts that do nothing. Some are on a `findViewById` result that is assigned to a plain `View`. Others are on adapter `getItem` results that already have the bean type. They add noise and lint warnings. The casts should go and behaviour should stay exactly the same.

In ExpressDownActivity the translucent overlay view is fetched with `(View) view.findViewById(...)`, and the target is a `View`, so the cast is redundant. In the item-click handler, `serviceStationAdapter.getItem(i)` is cast to `FindByAdcodeAndKeyWordCBBean.DataBean` before it goes to `selectServiceStation`. That cast only makes sense if `getItem` returns `Object`. Probably the adapter's `getItem` now has a covariant return of `DataBean`, or already had one, which makes the cast dead weight. I need to confirm that before I drop it, or the call will not compile.

The same kind of cleanup touches other screens: the student lists, the admin order list, the school-bus dialogs, the line overlay and `String[]` from `toArray`. I leave the `TextView` and `ListView` casts alone. Those depend on whether `findViewById` is generic in the compile SDK, which still needs a look. The removals are purely compile-time. Existing click behaviour for station selection should keep working, and a build without cast warnings is the real check.